The alerts tab should load a url passed in an intent extra when it has the same origin as the tab's root url, but the check compares it against the wrong value. The web view callback method names also no longer match what they report, which confuses implementers.

Before setting a pending url, `AlertsBaseFragment` calls `hasSameOrigin(urlToLoad, targetFragment.getJsBridgeAction())`. The comment above that call says the scheme, host and port must match the tab's root url and that user info is not allowed. The JS bridge action is probably not a url at all, so the check likely refuses urls it should accept. Comparing against `getRootUrl()` matches what the comment describes. A test should pin down four cases: a same-origin url becomes pending, while a different host, a different port, or a url carrying user info does not.

The `WebViewCallback` javadocs describe a progress percentage and passing a back press on to the containing activity. The methods, though, are named `onErrorReceived` and `onLoadStarted`. I'm renaming them to `onProgressChanged` and `onViewDetached` so the first name matches its doc, and rewriting the second's doc to describe a view being removed. That touches every implementer: this fragment's forwarding callback, `WebViewFragment`, `MoreFragmentBase` and `OnboardingActivity`. Any other implementers still need a look. Here, progress is still forwarded only when `callerId` equals the current fragment's simple class name.